When a reward only partly fits in the player's inventory, the amounts come out wrong: items are either lost or handed out twice. Whatever fits should go into the inventory, and only the leftover should go through the configured on-full fallback (drop, refuse, and so on).

Right now the dispenser builds a stack of `take` items and passes a copy of it to the inventory's insert (`method_31548().method_7394`). It trusts only the boolean result. If that is true, the whole `take` counts as delivered. Otherwise the whole `take` goes to the fallback. The insert can fill partial stacks and still not place everything, so the boolean does not say how much went in. Depending on what it returns in that case, the leftover is either silently lost or the already-placed part is handed out again through the fallback. I should confirm which of these actually happens.

The fix is to pass the real stack, not a copy, so the insert shrinks it to what did not fit. I then subtract the inserted amount (`take` minus `method_7947()`) from `remaining`, set `take` to the leftover, and continue if nothing is left. That way the fallback switch only handles the true remainder.

For "refuse", the partial insert now stays with the player while the reward still reports failure, so its comment needs to say that. Tests should cover three cases: an inventory with room for only part of a stack, where the player gets exactly what fits and drop yields only the rest; a completely full inventory; and refuse after a partial fit.